Monster kills should build up a hidden XP total and a hidden level that multiply later XP gains. The server can track these values, but clients never learn them. The client-side copy of hidden XP therefore stays stale, and any client display of hidden progress shows wrong numbers. The server should push the player's current hidden XP state to their client whenever it changes.

Right now the mod's main class registers the common setup listener, the entity types, and the repair material reload listener. Nothing declares a network channel, so the server has no way to tell a player's client their hidden XP, hidden level or multiplier. The client holder, ClientHiddenXpData, will keep its default value. The test expects that a zombie kill leaves a payload equal to SyncHiddenXpPacket(1, 0, 1.0) as the last one sent to the player, and that ClientHiddenXpData.hiddenXp reads 1 afterwards. So the payload has to be registered and its handler has to write the client state.

I'll register a listener for RegisterPayloadHandlersEvent on the mod event bus in the constructor, next to commonSetup. It declares the packet as play-to-client under registrar version "1", using the packet's TYPE, STREAM_CODEC and handle. The packet class, its codec, and the server calls that send it after kills and level-ups are separate work. Those calls live in the hidden XP data code, which still needs a look. The mod event bus is the right place because payload registration happens during mod loading. A test should pin down the exact payload contents after a kill and that the client value updates to match.